The workout session screen talks to its tab strip through method names that differ from the ones other screens use for the same tasks: hooking up the view pager, jumping to a tab, and marking a tab done or not done. The tab widget now offers one shared set of names, and this screen has to use it so the project builds again and reads the same way everywhere. Nothing the user sees should change.

Today this activity sets up its tabs with `setupWithViewPager(this, binding.mViewPager)`. It jumps to the next activity's tab with `selectTab(nextActivity.getPosition(), true)` and to the requested start tab with `selectTab(openAtPosition, false)`. It shows each activity's completion state with `setSwitchOn(i)` or `setSwitchOff(i)`. The group execution screen uses yet other names for similar calls: `select`, `switchOn`, `switchOff` and `refresh`. The shared names are `attachViewPager`, `navigateToTab`, `activateTab` and `deactivateTab`. Those other screens move to the same names. So this file only needs its call sites renamed. The arguments and the logic around them stay exactly as they are.

I could keep the old names as aliases in the tab widget instead. That would leave two sets of names in use and bring back the inconsistency this work is meant to remove, so I'll update the callers. The boolean second argument has to keep its meaning: true when moving to the next activity, false on the first open. Whether it stands for a smooth scroll or something else still needs a look in the widget. The guard on `openAtPosition` stays as it is. It only navigates when the value is not -1 and is below `activities.size()`, and then resets it to -1 so reloads don't jump back. A test should check that the screen opens on the requested tab once, and not again after a reload. It should also check that moving to the next activity selects its tab, and that each tab's done state follows `switchOn`.